The FTP service object still carries port, URL, inbound-command and disallowed-inbound-file state that nothing appears to use. The related type still holds an inbound extension list only to feed it. I want this dead state gone so the FTP service model holds only what it really needs.

Right now UOTrfFtp sets m_pUrl to an empty string and m_Port to 21 in its constructor, next to m_PortStart = 21 and m_ServiceID = 0. It also declares m_DefaultPortStart, m_DefaultPortStop and m_InCommand, with SetPort/GetPort and SetUrl/GetUrl accessors. GetDisallowedInFiles casts m_pType to UTTrfFtp and returns its GetInExtList, which simply hands back m_pInListFiles. That vector seems never to be filled, so the whole chain is probably dead.

I'm removing these members and accessors outright rather than deprecating them. I'm also dropping m_pInListFiles and GetInExtList from UTTrfFtp, so no half-used path is left. m_PortStart and m_ServiceID stay as they are. Before building, I still need to search the project for any callers of SetPort, GetPort, SetUrl, GetUrl, GetDisallowedInFiles and GetInExtList, and for any persistence code that reads or writes these fields. A build plus a check that existing stored FTP objects still load is the main thing to pin down.